Many bridge functions repeat the same inline cast that turns the incoming composer argument into a real Compose Composer before running the content lambda. Two files already keep their own private copies of this helper. The bridge entry points should all share one way of doing this, so the unwrapping logic stays consistent and lives in one place.

In this file, LevelDetailsCard ends by casting content to a (Composer, Int) -> Unit and calling it. The composer passed to it is either used directly, if it is already a Composer, or unwrapped through app.compose.ui.ComposerImpl's real, with changed fixed at 0. The same two lines appear in many other bridge functions, and Dialogs and MoreVehicleActionsContent each have a private copy. If the unwrapping rule ever changes, every copy has to be found and fixed.

I plan to call one shared helper from app.compose.ui, composeWith(composer, changed, content), and delete the private copies. Dialogs calls it with only a composer and a trailing lambda, so the changed argument probably needs a default of 0. Passing changed through explicitly keeps HistoryRows.row's value as it is. A test should check both composer forms: a plain Composer is used as it is, and a ComposerImpl is unwrapped to its real.